Each question fragment binds its views through a private helper called question1, even in Q3 through Q6, where it handles a different question. Stack traces and searches then point to the wrong question. Each fragment's helper should be named for its own question, with behaviour unchanged.

In Q3, onCreateView finds save3Id and then calls question1(view). That method creates a fresh optSelectionCat, binds myQuestion3Id and the q3 option checkboxes, and attaches the listeners. The same question1 name appears in Q2, Q4, Q5 and Q6, probably from copying one fragment to make the next. The name is misleading because each method binds its own question's views. I will rename the helper to question3 here and do the same in the sibling fragments (question2, question4, question5, question6) so the naming is consistent everywhere.

The method is private, so the one call in onCreateView is the only caller to update. There is no override or reflection risk. Behaviour must stay the same. The list must still be created before the listeners are attached, and the ids still have to resolve against the q3 layout. The comment above the call still mentions question1, so comments naming the old helper probably need a look too. A test should show that the Q3 fragment still inflates, that ticking boxes updates the selection list, and that saving works as before.